Reading or changing the train search history code means getting past explicit casts to TrainCityLineBean every time an entry is read from the stored history list. The collection holding the history should carry its element type, so entries read straight out without casts and the compiler catches misuse.

Right now, when a search is saved, the fragment walks historyLines from index 0 up to count. It casts each entry to TrainCityLineBean, compares start and end stop numbers, and deletes a match by key. When count is greater than 2 and nothing matched, it casts the first entry to delete it. The casts are needed because historyLines hands back untyped objects. The real fix is to make the history container generic over TrainCityLineBean, wherever it is declared or built, so get returns the bean type and both casts can go. I prefer that to adding a typed helper at this call site, since other readers of the same container benefit too.

The dedupe and trim logic, including the count > 2 check and the insert with updateTime, stays as it is. I still need to look at the container class and every place that fills or reads it, because those probably need the type parameter as well. A test should confirm that a repeated line replaces its old entry and a new line evicts the first one once count exceeds 2.